When an account has no Facebook pages, the default-page screen builds its dialog with single-letter builder calls such as `.a`, `.d` and `.c`. Nobody can tell which call sets the title, the message, the button or the callback. It should read plainly and still show the same dialog.

Today, when `pageManager.getPages()` is empty, SetDefaultFbPageActivity builds a MaterialDialog with `.a(...)`, `.d(...)`, `.c("OK")`, `.a(false)`, `.a(callback)` and `.d()`, then returns. The same letter means different things: `.a` takes a string resource, a boolean and a callback, and `.d` takes the message resource but also shows the dialog. I map each call from its argument and position to the library's named builder methods. The result is `title(R.string.no_fb_page_title)`, `content(R.string.no_fb_page_message)`, `positiveText("OK")`, `cancelable(false)`, `callback(new SetDefaultFbPageDialogCallback(this))` and finally `show()`.

The dialog must keep its behaviour. It stays non-cancelable, so the user has to hit OK and `SetDefaultFbPageDialogCallback` still runs. This also needs the callback class to match the builder's `callback` signature, which I should check. The same short-letter pattern shows up in AppHelper, the login callbacks, the coupon and image-delete dialogs and others, so I rename those too. There, `.b` maps to `content` and `.d("...")` with a string maps to `negativeText`. A quick check is that the empty-pages path still shows the titled, non-cancelable dialog.